My orders should show a received order (status 50) under the 已完成 tab. When the list opens on its first tab and the user taps 已完成, the pager should slide to that page, and the first row should show the status 已完成 and the total as ¥1900.00, both visible on screen. The existing test only covers confirming receipt from a shipped order's row. Nothing checks that a completed order then appears where the user looks for it, so the completed tab could break without any test failing.

Today the order list test signs in, opens the list and confirms a shipped order's receipt from its row. It settles until the store records status "50" for that order. That is the point where the order counts as received, but the test stops there. It never checks that such an order shows up on the 已完成 tab. I want a second test that starts from an order already at "50" and follows the path a user takes to find it.

The test should open the activity the way OrderListActivity.start(context, 0) does. That means an intent carrying "com.talbenex.xianmao.BUNDLE_DEFAULT_INDEX" set to 0, so the list opens on the first tab. From there the user taps the fifth tab. TabLayout exposes no tab views through its public API, so I reach them through its first child, the strip that holds the tab views. Index 4 there is 已完成. The tap goes through AppTestBase.tap on a view that assertOnScreen has confirmed is visible, so the test taps what a user could actually see.

Tapping a tab makes the ViewPager scroll smoothly rather than jump. That scroll probably only moves forward as frames are drawn. So inside the settle loop I draw the decor view into a bitmap-backed Canvas on every pass. That needs GraphicsMode NATIVE, and a fixed w360dp-h640dp qualifier so the pager has a real width. The loop ends when three things hold: the pager's scrollX equals four page widths, the page for index 4 exists, and its list has rows. I check the scroll position as well as the fragment because a neighbouring page may already be built while the pager has not arrived.

To find the page's list I walk getSupportFragmentManager().getFragments(). I match each fragment on the same default-index argument and skip any whose view is not made yet. I match on the argument rather than asking the pager's adapter for a position because the fragment manager is the only place the created pages reliably live. The catch is that this assumes every fragment in the activity carries arguments, since a fragment without them would throw. That probably holds for this activity's pages, but it is worth checking that no other fragment is attached to it.

The assertions should pin down what the user reads. The first row's tv_order_status must show 已完成, and tv_total_pay_price must show ¥1900.00 for an order created at 1900. Both views must pass assertOnScreen, not just exist. The class doc comment should also say that a received order is listed under 已完成, so the file's summary covers both tests. Whatever else has to change for the completed tab to show this order lies outside this test file, so I will confirm it once the test is written.